The contester API in the SDK (team, player, tournament and meeting lookups, and player-stats tracking) reports failures only as `Exception`. Failures that are `Throwable` but not `Exception` cannot be passed to callers through these entry points. They cannot reach the lambda-style `onFailure` handlers, and they cannot be rethrown from the suspending variants. Every failure, whatever its type, should reach the caller's failure handler or surface at the coroutine suspension point unchanged. The lambda overloads of this controller should accept a handler typed for any `Throwable`, so that error reporting here is complete.

Each public operation in `ContesterController` comes in three shapes. One takes a callback object. One takes `onSuccess` and `onFailure` lambdas and passes them through `wrapInCallback`. One is a suspending function that builds an anonymous callback and resumes the continuation. In the lambda overloads, `onFailure` is typed `(Exception) -> Unit`. In the anonymous callbacks, `onFailure(exception: Exception)` forwards to `continuation.resumeWithException`. `trackPlayerStats` uses the three-argument `wrapInCallback` with the same `Exception`-typed handler. So the controller's own signatures limit failure reporting to `Exception`, even though `resumeWithException` accepts any `Throwable`.

The need is for failures that are not `Exception` subclasses to travel the same path as ordinary exceptions. They should not be dropped or thrown somewhere the caller can't handle them. I want to widen the failure type to `Throwable` throughout this controller. That means every lambda overload, every anonymous override in the suspending functions, and the tracking overload. The suspending bodies need no other change, because `resumeWithException` already takes a `Throwable`. The caller gets the same instance rethrown at the suspension point.

The code suggests another option: keep `Exception` and wrap anything else in a `RuntimeException` before it reaches these handlers. I don't like it. The caller would see a wrapper instead of the real type. It would also have to happen in every callback, and `catch` blocks in coroutines would match the wrapper rather than the cause. Widening the type keeps the original object and is a change to signatures only.

The overrides only compile if the callback interface's `onFailure` takes a `Throwable`, and `wrapInCallback` must accept `(Throwable) -> Unit` for both its two-argument and three-argument forms. I still need to check both of those in the base controller and the callback type. If they still use `Exception`, they have to change with this, or the file won't build. The other controllers probably use the same pattern and should be checked for consistency.

There is a caller-facing edge case. Kotlin function types are contravariant in their parameter, so an inline lambda like `{ e -> ... }` just infers `Throwable` and keeps working. A caller that passes a stored value typed `(Exception) -> Unit` no longer compiles, though. The same applies to Java callers using a `Function1<Exception, Unit>`. This is a source-level break for some users and belongs in the release notes. Code inside handlers that calls `Exception`-only APIs on the parameter may also need adjusting. `getAllSeasonsTournamentTeams` and `getCurrentSeasonTournamentTeams` delegate to `getTournamentTeams` with `-1` and `null` seasons, so they have to change together with it. In the suspending functions, any `Error` now goes through `resumeWithException` as-is. That is the intended behaviour, but callers who catch broadly will now see more than before.

A test should make the underlying callback fail with a `Throwable` that is not an `Exception`. Through a lambda overload such as `getPlayer`, `onFailure` should receive that exact instance. The matching suspending function should throw that same instance, not a wrapper. A second case should confirm that an ordinary `Exception` is still delivered unchanged. One tracking case should check that `trackPlayerStats` routes the failure to its `onFailure`.